The GUI tests use two separate helpers in gui.main. ScreenUser drives the program screen, and Windows finds, reads and answers pop-up dialogs, closes them, and reads generic bindings from the injector. Every test that deals with a dialog has to import and call both. That splits one idea, acting on the screen the way a user would, across two places and makes new tests harder to write. Tests such as the robot-message, lifecycle, user-value and move-card tests should reach all of this through ScreenUser alone, and their behaviour should not change.

Right now this test imports Windows next to ScreenUser. It calls Windows.closeAll in its @After method, Windows.waitFor to find the "Division by zero", "Stale error" and "PROTECTIVE_STOP: Joint 3 collision" dialogs, Windows.text to read what a dialog shows, and Windows.answer to press "Go to problem". ScreenUser is taking over these jobs as static methods. waitFor there polls the showing JDialogs on the event thread, 250 times at 20 ms, for about 5 seconds in total, and throws an AssertionError if nothing matches. answer types into the first JTextField when input is non-null and clicks the first button with the given text. ScreenUser also gains get(Builder, TypeLiteral) for extension-point sets. So the only thing this test needs is the switch of class name.

I'm moving the helpers rather than having ScreenUser delegate to Windows. Keeping both would leave two public ways to do the same thing, and tests would keep mixing them. Static methods fit because the dialog calls don't depend on a particular screen instance, which is how the call sites already use them. Once the other tests are switched, Windows probably has no users left and can go, but I still need to search the whole project before deleting it. Any test still importing it would stop compiling.

Edge cases to keep intact: waitFor returns the last matching showing dialog, which matters when a dialog asks again with the same text, as in the "Not a number" sequence. answer throws an AssertionError when the button is missing, and closeAll must still run in @After so a dialog left open can't hang the next test. text(dialog) has to keep including label HTML, because this test checks for "ratio:=1/0</font></b>". The test should still pin down that "Go to problem" selects the failing node, that the stale-error dialog offers no "Go to problem", and that a protective stop shown as a message returns the safety mode to NORMAL.